The test for the "More" tabs sheet in MainActivityTest does its set-up in the wrong order. It selects the More tab once before the loop. Then, after each row is tapped, it selects the tab again at the bottom of the loop. This means each pass relies on state left over from the pass before, and the last pass reopens the sheet for no reason. Each pass over Profile and Settings should open the sheet fresh and check only its own row. Separately, the code that lays a window out at phone size is copied in two tests and should be written once.

Right now theMoreTabsSheetShowsProfileAndSettingsAndOpensThem sets bottomNavigation's selectedItemId to R.id.tab_more once, before the loop, and calls settle(). Inside the loop it takes moreFragment's dialog decorView, measures it and lays it out at 720x1280, finds the row, checks that it has a non-zero size, and clicks it. It then reads the page extra from the next started activity. At the end of the pass it calls settle(), selects tab_more again, and calls settle() once more. That way the second pass only works because the first pass reopened the sheet at its end. The Settings check depends on Profile's cleanup, and after the last pass the sheet is reopened for nothing.

I want each pass to open the sheet itself, so I am moving the tab selection and its settle() to the top of the loop body. After the click and the assertion, one settle() is enough to let the click's effects run before the next pass reopens the sheet. Both rows are then checked under the same conditions. If the order of the list changes later, or a row is added, nothing breaks.

The measure-then-layout pair at 720x1280 appears twice: in openFromPatch, against the main window's decorView, and in this test, against the sheet's decorView. I am pulling it into one small private helper that takes the root View. A helper fits better than a shared constant spec, because both places need the same two steps, not just the same numbers. The exact sizes stay as they are, so the behaviour of openFromPatch does not change.

Nothing outside this file needs to change. The test should still show that each row is laid out with positive width and height, and that clicking it starts an activity whose "page" extra is "Profile" or "Settings" as expected. One thing I should confirm is that selecting tab_more while the sheet may already be dismissed really shows it again, so that moreFragment's dialog is present at the start of each pass.